When I open another screen from Home (shops, balance, news, promotions, booking) and then go back, Home is rebuilt from scratch instead of returning as I left it. The layout is inflated again, so lists, scroll positions and other view state are lost and the data has to settle again. Screens built on the shared data-binding fragment base should come back from the back stack exactly as they were, for as long as the fragment itself lives.

Right now `BaseFragment.onCreateView` inflates a new binding every time it is called and `onDestroyView` sets `binding` to null. The view-model is kept across that (`vm ?: createViewModel(...)`), but everything held by the views is not. When navigation puts the fragment on the back stack, its view is destroyed, and on return a fresh layout gets bound to the old view-model. The fix is to keep the binding for the fragment's whole life. If `binding` already exists, I reuse it. Only on first inflation do I create the view-model and set the binding variable. On each call I still assign `lifecycleOwner = viewLifecycleOwner`, because every view-lifecycle owner is new and LiveData bindings must follow the current one. I drop the nulling in `onDestroyView`. Tying the view-model's creation to the first inflation also means `savedState` reaches `createViewModel` only then, which matches the one-time setup.

`observersInitialized` was set once a view had been destroyed. Subclasses probably use it to avoid registering fragment-scoped observers twice. Without that hook I move it to `onViewStateRestored`, so it becomes true once the kept view has been set up. I still need to check that subclasses read it in a way that fits this new timing. I also need to confirm the reused root is detached from its old container before it is returned again. A Robolectric test should navigate from Home and pop back. It should check that each header button opens its destination once per tap and returns to the same Home, and that lists such as news still show their items afterwards.